The item helper class in the _40 package has several static methods that all share one opaque name, such as bedwars2 and bedwarsJ. This makes callers hard to read and the overloads easy to mix up. The helpers should have descriptive names that say what each one does, and every caller should be updated to match so the project still builds.

Right now net.quadavan.bedwars._40.bedwarsp exposes bedwars2 as an overload for wrapping a stack, building an item from name, material, data and lore, mapping a ChatColor to a DyeColor, making coloured leather armour, and checking for swords. The armour check is bedwarsJ and the glow helper is bedwars2_3. Which method a call reaches depends only on the argument types, so it is easy to pick the wrong one. I'm giving each its own name: wrapStack, createItem, toDyeColor, createColoredArmor, isSword, isArmor, addGlowEffect. Nothing in their behaviour changes. Alongside this, bedwarsg becomes Range, bedwarsq becomes Fireworks and bedwarsm becomes CustomEnchantment.

In this file, that means updating the import to Range and switching the item factory call to createItem, keeping the same arguments: null name, material from the id, data byte, and null lore. The other users of the factory need the same edit, including the bedwarsz class, bedwarsj, bedwarss and the _6 bedwarsp. Any remaining references probably still need a search. The ItemBuilderTest should call the new names and keep asserting the same durability, meta, colour, armour, sword and enchantment results.